The order tracking screen's fragment has fallen out of step with the view contract and presenter it works with. The card and title callbacks it overrides, its editor-visibility query and its back handling no longer match what that contract now declares. Its listeners still point at presenter entry points for save, cancel, focus and scanning, and it still imports the barcode type from the old data package. The fragment should build against the current contract again. Saving, cancelling, focusing the field, scanning, back navigation and the title display should behave exactly as before.

Today the fragment wires the card widget's done and cancel buttons straight to presenter::onSaveButtonClicked and presenter::onCancelButtonClicked. The tracking number field's focus goes to presenter::onTrackingNumberFocused, and its value changes go to a NameAddressSelectionHandler built from the presenter alone. A scan result is passed to presenter.onTrackingNumberScanned even when it is null. The fragment overrides showCardData, showTrackingNumber, isEditorVisible and onBackPressed, and it takes Code from com.ecwid.android.data.trackingnumberrules.objects. Those names and entry points match a contract that has since been reworked, so the fragment no longer lines up with its view interface or its base class.

The fix is to follow the contract rather than bend it back. The view callbacks become applyCardState, setTitle and isPlaying, with unchanged bodies: bind the event to the card, set the field's text, and report the card's editor visibility with a missing card counting as hidden. onBackPressed stops being an override, because the base probably no longer declares it. It stays a plain function, since setOnBackClickListener still refers to it. Its own check moves to presenter.view?.isPlaying(), keeping the same branch: a visible editor forces syncShipping(true), otherwise AnalyticsTracker.trackOrderTrackingAdd() runs after presenter.screen.close(). I could add thin shim methods on the presenter to keep the old method references working. But the private note screen is moving its card listeners to small action objects too, so I use the matching ones here: a done action, a cancel action and a state-reset action for focus, each wrapping the presenter. Code comes from app.barcode.

NameAddressSelectionHandler now wants a leading integer as well as the presenter. I pass 1. What that integer selects is unclear, so I still need to read the handler and confirm that 1 is the value for the tracking number field and not some other field.

Scanning is the case that needs care. I hand the scan to a TrackingNumberHandler built around the fragment itself, and I only call it when the code is non-null. A null scan, such as a cancelled scanner, now does nothing at all. Before, the presenter received the null. I need to check that the old presenter path did nothing meaningful for null, such as clearing the field or resetting state. If it did, that behaviour would quietly disappear. I also need to confirm the handler ends up setting the field and reporting that the number was entered by the scanner, as the shipping flow expects.

Tests should pin down the back branch with the editor visible, hidden, and with no card widget. Done, cancel and focus on the field should each reach the right presenter behaviour. A null scan should leave the field and the presenter untouched, and a real code should fill the field. setTitle with null should not crash the text widget. The other implementers of the view contract still need a look to make sure none keeps the old names.